Opening any web page in the app currently marks the Baidu map and location SDKs as having the user's privacy consent, even when the user has not yet agreed to the privacy terms. Those SDKs should stay unagreed until the user has actually given consent. This matters because the app must not switch them on before the user agrees. A test should pin this behaviour down.

In ScBaseWebActivity.onResume, SDKInitializer.setAgreePrivacy(application, true) and LocationClient.setAgreePrivacy(true) run on every resume. The check on the stored USER_AUTHORIZATION value only guards bdLocationUtil.start(). So any page the user reaches before accepting flips both SDKs to agreed. The fix is to move those two calls inside the existing "authorization" check, so they only run alongside the location start. I'm not adding a separate consent check, because that condition already expresses the user's consent. Whether other places set agreement early still needs a look.

In ConsentTest I'll first reset both SDKs to false, so state left by earlier tests doesn't mask the result. Then I open a page with the existing page helper while consent is absent. The SDKs expose setters but probably no public getter, so the test reads each class's static agreePrivacy field by reflection and asserts it is still false. It names the class in the failure message so I can tell which SDK broke. The field name is an SDK detail; if it changes, the test fails loudly rather than passing silently.